When zoomed in or out in the editor, the hit area for the "close" point in the debug drawer no longer matches the marker the user sees. The marker is drawn at a fixed pixel size, but its hit area shrinks or grows with zoom. This makes clicking to close a shape unreliable at any zoom other than 1. The hit area should cover the marker at every zoom level.

Today the close rectangle is centred on the close point in scene coordinates. It is offset by half of settings.controllerWidth and settings.controllerHeight and sized to those same values, with no regard to zoom. The comment says this is deliberate, but the marker itself has a fixed on-screen size. In scene units its footprint is therefore the controller size divided by zoom. At zoom 2 the rectangle is twice as big on screen as the marker, and at zoom 0.5 it is half as big. The fix is to read smgr.getZoom() and divide both the offset and the size by it. That keeps the rectangle in scene coordinates, consistent with mouseRel.

The results are cast to int because Rectangle needs ints. At high zoom the size can round down to 0, and a small clamp might be worth considering. The comment needs rewriting to match the new behaviour.

A test should check that at zoom 2 a controller width of 20 gives a rectangle 10 units wide, centred on the point. It should also check that at zoom 1 the behaviour is unchanged.